The home statistics requests (monthly statistics and today's statistics) still declare their calls with a fully typed response, while the rest of the networking layer is moving to a raw response wrapper whose payload type is supplied when the callback is built. The two styles no longer line up, so these requests should follow the same convention and keep delivering the same statistics result to their listeners.

In the monthly and today statistics methods, each call is stored as a Call<ResponseDataBean<TodayStatisticsBean>>. It is then enqueued through buildTypedCallback with an anonymous TypeToken for ResponseDataBean<TodayStatisticsBean>. The token already carries the payload type, so the generic argument on the local Call adds nothing. It also probably stops matching what HomeYSApiService.monthStatistics and todayStatistics return once the service methods move to the raw ResponseDataBean, as other service interfaces (such as UserApiService) already do. I'll still confirm those two signatures. The card requests and the file uploader are being moved to the same raw declaration.

I could keep the generic on the service instead, but then each typed service method would disagree with the rest of the layer. Declaring the local as Call<ResponseDataBean> and leaving the TypeToken in place keeps the typed parsing in one spot. beginDate, endDate and searchDate are still forwarded unchanged, and the "todayStatistics" tag stays the same. A test should pin down that both listeners still receive a ResponseDataBean whose data parses as a TodayStatisticsBean.